The city list adapter doesn't compile cleanly. Its listener interface declares no callback, yet the callback class overrides one. The adapter also reaches into a `host` on the callback to toggle the download button. Checking a level-1 city should reliably show or hide the download/loading control through the fragment the callback already holds.

Today `OnShowDownloadListener` is an empty interface. Meanwhile `CityAdapterCallback` overrides `onShowDownload(boolean visible, int position)`, so that annotation has nothing to match. The visibility logic loops over items and, when a checked item at level 1 is found, casts `listener` to `CityAdapterCallback` and calls `host.showDownloadButton(true)`, returning early. Otherwise it calls it with false. The callback itself holds a `fragment`, and I'm switching its override to `fragment.setLoadingVisible(visible)`. So I'll route the adapter through that same fragment method for both the true and false paths. I'll also declare the callback method on the interface so the override is real. `BaseExpandAdapter` also needs its holder type parameter, so the class becomes `BaseExpandAdapter<ExpandableNode, BaseViewHolder>`.

Calling `listener.onShowDownload` through the interface would avoid the cast. But the adapter has no meaningful position to pass at that point, so I'll keep the direct fragment call for now. Both the null-listener guard and the early return stay as they are. A test should check two things. A checked level-1 item turns loading visible. No such item turns it off.